When the earliest bookable time is already past midnight (the first slot falls on tomorrow), the time picker still files those slots under "today" and shifts every later day by one. Users then see wrong day labels and may book the wrong day. Slots should appear under the day they actually fall on.

Right now, when date1 differs from date2 — meaning the offset pushes the first available slot into the next day — the loop runs ten times over a shared calendar and puts each buildTimesForDay result under dayLabels.get(i). Each call leaves the calendar at the next day's first slot, so the first batch is really tomorrow's times, yet it lands under label 0, today's. Every later day is off by one in the same way. The fix is to skip today's label and file the batches under labels 1 to 9, which means running the loop nine times, not ten. That way the index stays within the 10 or 11 labels that buildDayLabels guarantees, so I don't have to extend the calendar walk or index past 9.

Today's label then has no entry in dateMap for this branch, so whatever reads dateMap to build the day selector probably has to handle a missing key. That still needs a look, and the other changes may cover it. The else branch stays as it is. A test should set the current time late enough that the offset crosses midnight. It should then check that no slots sit under today's label, that the first slot is filed under tomorrow's label, and that the last label filed is index 9.